Every Calima request class hard-codes the PAX config service UUID and its characteristic UUIDs as raw string literals. Each one is copied many times, so a typo or an update has to be caught everywhere. The UUIDs should be defined once and shared, with every request still producing exactly the same bytes.

CalimaRequestTimeFunctionsWrite builds a 78-byte little-endian buffer. It writes the PAX config service UUID string, then the time-functions characteristic UUID string, then a zero int, then the delayedStart and delayedRunningTime bytes. The comment counts 72 UUID bytes, which means two 36-character strings. The same two literals appear in CalimaRequestTimeFunctionsRead. The service UUID appears again in the boost, clock, night mode, fan speed and basic ventilation requests. Nothing enforces that the copies match, so a single mistyped character would quietly send a wrong header.

I'm putting the strings into a single utils class, PaxUuid, as String constants, and each request keeps calling getBytes() on them. I'm not switching to java.util.UUID, because its 16-byte binary form would change the 36-byte wire layout and break the fixed buffer sizes. The point is for the bytes to stay identical, so getBytes() keeps its current default-charset behaviour. That is harmless for ASCII hex. Every request class needs the import and the swap to the constant. A test should assert that each request's data array matches the bytes the old literals produced, and that the write buffers are still exactly filled.